Searching with nested filters gives wrong results. When an AND filter holds an OR subfilter, or an OR filter holds subfilters, the generated where-clause does not match the filter's logic. An OR filter's subfilters are dropped, and an OR subfilter's alternatives escape the surrounding AND conditions.

Separately, "starts with", "ends with" and "contains" searches (codes 7 to 9) on the integer flag columns (isdeleted, islocked, ishistory, the isain* columns) always fail with a NumberFormatException.

Filters of any nesting should produce a where-clause that means exactly what the filter says. Pattern searches on those integer columns should work instead of erroring.

Today convertFilter branches on getType(). For type 2 it turns every criterion into its own OR group through createCriteria() and or(), and it never visits the subfilters. For any other type it ANDs the criteria into the first group via getAndCriteria(). It then recurses into each subfilter. A non-type-2 subfilter therefore piles onto that shared first group. A type-2 subfilter appends new OR groups that carry none of the parent's conditions. So A AND (B OR C) comes out as A OR B OR C instead of (A AND B) OR (A AND C). Anything below an OR filter is silently lost. Because the recursion follows the tree, its depth is the depth of the nesting.

The underlying problem is that the criteria object can only express an OR of AND groups, and the code tries to build that shape while walking the tree, which cannot work. The clean fix is to flatten the filter into that shape first. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and the terms are OR-ed together. I'll put that expansion on Filter as terms(), since the same convertFilter logic is copied across several search classes (bom_stat, rou_resstat, mat_stat and others). Each of them then reduces to the same short loop: one group per term, every criterion in the term built into it, and the group OR-ed in. I considered patching the recursion to pass the parent's conditions down, but that spreads the distribution logic through every copy of the method.

For each group I use createCriteriaInternal() rather than createCriteria(). createCriteria() registers a group by itself while the list is still empty, so following it with or() would probably add the first group twice. Empty terms are skipped so that no empty group is emitted, which keeps the old size check's effect of not creating an empty branch. A null filter still adds nothing.

One thing needs a look. getAndCriteria() is no longer used here, and previously it is what joined filter conditions to anything the Key constructor already put in group 0. I need to check whether the constructors add conditions before convertFilter runs, and whether those still end up ANDed with every term. I also need to keep in mind that the number of terms multiplies with each OR subfilter. Deep OR-of-OR filters could produce many groups.

The like codes 7 to 9 on integer columns call new Integer on a string with "%" around it, which can only throw. These need a string comparison instead. I'll use addCriterion with "CAST(column AS VARCHAR) like", the pattern string, and the property name, for every integer flag column in each class. Whether CAST ... AS VARCHAR works on the target database, and whether addCriterion is reachable from these classes, still needs checking. Case 6 keeps its Integer parse because it has no wildcard.

Tests should pin down several cases. A AND (B OR C) must yield the groups {A,B} and {A,C}. A type-2 filter with a subfilter must include that subfilter in every alternative. A filter with only subfilters must create no empty group, and a null filter must add nothing. Codes 7, 8 and 9 on, say, isdeleted must not throw and must produce the prefix, suffix and contains patterns respectively.